The wallet screen no longer lines up with the code around it. Its view model can now legitimately report no charge option, no active payment method, no first-card bonus, or an empty selected option, and the wallet list adapter's "require ID" setting has been renamed to isRequireId. The screen should build against these and keep working when any of these values is missing. The charge button should fall back to a zero amount rather than crash.

Right now WalletFragment's observers declare non-null types. They cover the charge-options pair, the charge button option, the active payment method and the first-card bonus. chargeButtonObserver reads it.amount directly, and requireIdObserver writes walletAdapter.requireId. The surrounding code is probably moving toward explicit nullability, since the booking model now exposes isActive as a property and the negative-balance payment call accepts a nullable ReservationType. So these observers no longer match what the view model emits or what the adapter exposes. The requireId rename alone is enough to break the build.

I am widening each observer to the nullable type the source actually carries. The first element of the charge-options pair becomes AutoRenewOption?, and the list stays non-null. In the charge button I use a safe call, so a missing option prices as 0 through the existing `?: 0` fallback. I considered filtering nulls in the view model or forcing with `!!`. I rejected both because "nothing selected yet" and "no payment method" are real states the UI has to represent. Forcing would just move the crash somewhere else.

Edge cases still need checking. walletAdapter.activePaymentMethod and walletAdapter.chargeOptions must accept the nullable values, and so must WalletActivity.firstBonus. The first_bonus_message formatting also receives a possibly null bonus, and I need to confirm what text that produces. Tests should pin down three things. The charge button shows the zero-price label when the option is null. A null payment method still makes the wallet list visible. requireIdObserver updates isRequireId.